Some app launches go around the usual path. Opening an app from one item launches it by bare package name, which skips the hidden-app check and leaves it out of the Start panel's recent apps. Separately, a recommendation row's hide button opens the app instead of removing it from the recommendations. Launches should be checked and recorded consistently, and hide should actually exclude the app.

Right now the click handler calls desk.openApp with item.packageName. As I understand it, desk items pass their key, and keyed launches are the ones that run the hidden-app check and get recorded for recent apps. I'll pass item.key so this path behaves the same. I still need to confirm that openApp takes a key in every caller. Case 17 in RecommendView gets a package string, and today it calls openPackage, so pressing hide launches the app. I'll look up the DeskApp through the host's LauncherLayout profileTracker.catalog.findPackage and call excludeFromRecommend with app.key.

Every step of that lookup can be null. The host, the layout, the profileTracker and the found app each need a guard, and when any is missing the click should do nothing rather than fall back to launching. The excluded-refs set now holds keys. That means LauncherLayout has to turn them back into packages wherever it builds its skip set. Tests should check three things: hide excludes the app without launching it, an unknown package is ignored, and an opened item shows up in recent apps.